A task of the "take the client's GPS coordinates" type does nothing today. When the agent runs it from the task details screen and confirms the execute prompt, no location is taken. Nothing is stored on the client, and the task never moves to completed. Running such a task should take the device's current fix and save it as the client's latitude and longitude, the same way the client list already does. When that works, the task should be marked completed so it can be reported. We also need a test that covers this path end to end.

Right now TaskExecutor has a branch for TaskTable.GET_CUST_GPS, but a stray semicolon ends the branch, so the task does nothing. TaskFragment only calls updateTaskStatus for type "4". A GPS task therefore can't finish even if something reports success. The work of taking a fix and writing gps_lat/gps_lon already exists in GPSCust, which the client list uses. I'd rather reuse that than write a second LocationListener.

The catch is threading. TaskExecutor runs off the main thread and reports back through callingFragment.setTaskExecuteSuccess. GPSCust asks for location updates and shows toasts, so it has to start on the main thread, and its result arrives later in a callback. My plan is to give GPSCust a CountDownLatch and a stored flag. The latch is counted down on every way out: GPS disabled at the start, a fix stored, or the provider turning off. A waitForCoordinates method blocks the worker thread until then and returns whether the update succeeded. The executor looks up the client by the task's customer number and posts getCustomerCoordinates to the UI thread. Before that it locks orientation, as the client list's caller does. Then it waits. If the wait is interrupted, the result counts as failure. GPSCust also calls ClientsActivity.notifyAdapterOfDataSetChange unconditionally. That only makes sense when the caller is the client list, so I'll guard it with an instanceof check. Then TaskFragment needs to treat "5" like "4" and update the task status.

There are some edge cases. With GPS off, the fast path has to release the latch, or the worker waits forever. I also have to check whether a fix that arrives after the provider is disabled could count down a second time. That is harmless for a latch. If the client number isn't found, GPSCust gets a null client, and that probably needs a look.

For the test, I'll pull the customer setup that two existing tests repeat into a createClient(reqInventListId) helper. I'll also split the execute helper. confirmExecute opens the only task, confirms "Изпълнение на задачата?", and returns the details screen without waiting for a dialog. The existing execute builds on it and waits after the latest alert dialog. The GPS task shows no result dialog, so the new test can't wait on one.

The test enables the GPS provider on the ShadowLocationManager and builds a Location fix with known coordinates and a current time. After confirmExecute, it polls until the task's status is STATUS_COMPLETED. It simulates the location inside the poll, because the listener may not be registered yet when the poll starts.

Then it asserts three things. The execute button on the details page reads "Отчети". The client C001 has gps_lat "42.6977" and gps_lon "23.3219". Together these pin down that the coordinates are stored through the existing data source, and that the task status really advances and does not just return quietly.